The class `b0_2` in `com.applovin.exoplayer2` has a name that says nothing about what it does, and so do its static helpers `d` and `a`. It acts as the app's event tracker and as the result mapper for API calls. Every caller reads as noise. The class and its helpers need names that say what they do, and nothing should behave differently.

Right now `b0_2` implements `Func1` and is used for two unrelated things. `MWApplication` creates one instance and stores it in `AppConfig.tracker`. Several API call sites pass a fresh instance to `flatMap` to unwrap a response's payload. The class also has two static helpers. `d(Bundle, String)` forwards to `AiPhotoHolder.logEvent`, and `a` computes `(from - to) * fraction + base`, which `OverScrollInterpolator` uses. Since the class does two jobs, I pick a name that covers both, `TrackerAndResultMapper`. Splitting it into two classes would ripple into the `flatMap` and `AppConfig.tracker` users, and that is out of scope for a pure rename.

The static helpers get descriptive names too: `logEvent` and `blend`. Every reference has to move together. That means the imports, the `AppConfig.tracker` field type, the fully qualified `new` calls in `m_2`, `r0_2`, `n_2` and `c_2`, and the Kotlin casts to `Func1`. Other files probably reference it as well, and I still need to search for them. There is nothing to test beyond a clean compile. The existing behaviour should stay identical, including the interpolator output and the events that are logged.